When a user on the not-enough-coins dialog watches a rewarded video, the dialog still under the ad should refresh to the new balance. It should keep saying how many coins are still missing toward the 250 needed, or switch to the "enough coins" success state once the balance is high enough. The coin text in these dialogs should read the same balance that rewards write to, so the numbers never disagree. The handler that fills these coin dialogs also needs to work with the app's current dialog component and coin store, which replace the older alert dialog and the balance kept with the full-screen ad code.

DialogActionHandler has two roles. Its onComplete handles the review-info task. Its onClick(StatusDialog) fills the coin dialogs according to kind. For kind 0 it casts owner and activity to StatusDialog and helper to Context. It hides the cancel button on owner, changes the alert type to 2 on activity, and sets the enough_coins title. The content text pairs you_have_enough_coins, using FullScreenCallback.coins, with required_coins for 250. Every other kind hides the cancel button and sets the no_coins title. Its text pairs recent_coins with the same 250 requirement and leaves the alert type alone. The StatusDialog passed to onClick is never used. Everything comes from the fields.

The trouble is where the balance and the dialog live. The balance is read from a static on a full-screen ad callback. The reward flow now credits coins through a separate coin store and saves them at once, so reading the old static would show a stale number. The rewarded-ad callbacks and the coin-screen click listener now build DialogBuilder dialogs. The reward handler wants to re-fill the open not-enough-coins dialog in place after a video, passing the same dialog as owner and activity. To make that work, this handler has to accept DialogBuilder and read CoinManager.coins.

I could keep ClickListener and wrap DialogBuilder behind an adapter. That would leave two dialog APIs in use for a single screen. Instead I make the class implement DialogContent, rename onClick to fill(DialogBuilder), and change the calls: changeAlertType becomes setStyle, setTitleText becomes setTitle, setContentText becomes setMessage. showCancelButton keeps its name. The switch, the string resources, the 250 figure and the way owner, activity and helper are used all stay the same. The reward handler simply calls fill after crediting coins, and this class does not need to know about ads.

Edge cases. The reward handler picks kind 0 when coins >= 250 and kind 1 otherwise, so its threshold has to keep matching the 250 written here. The casts still throw if a caller passes anything that is not a DialogBuilder or a Context. When owner and activity are the same dialog, all the calls land on one object, which is what the reward path wants. The onComplete role and its CompletionListener contract stay as they are. I still need to check every other caller of the old onClick and every remaining reader of FullScreenCallback.coins, and move them over as well.

A test should build a DialogBuilder and fill it with kind 0 and then with some other kind. With kind 0 it should check that the cancel button is hidden, style 2 is applied, the title is enough_coins, and the message holds the CoinManager balance followed by 250 on a second line. With the other kind it should check the no_coins title, the recent_coins line with the current balance, and that the style is left unchanged.